Query-building code is inconsistent in how it attaches positional arguments to SQL it assembles. This file calls `bind`, while other files call `bindArg`, for the same purpose. The query builder is meant to be used through one documented method for adding arguments, and the old names should stop being used. Every call site in the venue queries needs to use that method: the event-type loader, the venue-events query, the date-filtered local venue query and the category filter. The queries themselves should behave exactly as they do today.

Each venue query builds its SQL text piece by piece and passes a positional argument after the `?` it belongs to. The event-type and venue-events queries pass the venue serial as a string. The local venue query with a date passes two formatted dates for `?1` and `?2`. The category filter passes the category id in either the links-table branch or the `venue_category_ref` branch. All of these use `bind`, while the details-display queries call the same kind of method `bindArg` and the favorites code also uses `bind`. I am moving every caller onto `addArg`. Whether `bind` and `bindArg` are still defined on the builder, or become aliases, is something I still need to check in the builder class.

This is a mechanical rename, so the order of arguments must stay the same. The builder probably keeps them in a list in the order they are added. For the date filter, the start date must still come before start plus 24 hours, or `?1` and `?2` would be swapped. In the venue-events query the LIMIT is added after the argument. That stays fine because it is a literal and uses no placeholder. I considered keeping the old names as deprecated wrappers, but migrating every caller in one go is simpler and avoids mixed styles.

A test should build the date-filtered query and the category query and check that the argument array holds exactly the expected strings, in order. It should also confirm that the venue-events query still ends with the configured LIMIT and has exactly one argument.